Share tracking needs a simple way to build an analytics event from just an event name, the shared post's id and the app it was shared to. Today each caller assembles these properties by hand, which duplicates work and risks inconsistent share events. Callers, including Java code such as the share receiver, also need a clear way to run an event's final build step before sending it.

Today AnalyticsEvent only has a no-argument constructor. Callers set the name with setEventName and fill properties through the AnalyticsEventBuilder, and build() gives subclasses a last chance to add properties before track() sends the event. For a share, every caller has to repeat setEventName, setPostId and setChannel. I am adding a secondary constructor that takes eventName, postId and app, delegates to the primary constructor, and then makes those three calls, so the app becomes the channel. To allow that, the class header needs an explicit primary constructor. postId and app are nullable, so the builder must accept nulls without failing. This probably needs a look at setPostId and setChannel.

I also want a public prepare() that simply calls build(). That gives Java callers a stable name for the build step without changing what subclasses override. The ShareReceiver import moves to app.tracking.base.AnalyticsEvent, and any other users of the old package probably need the same update. A test should check that the new constructor sets the name, post id and channel, that null post id and app are handled, and that prepare() returns what build() returns, including subclass overrides.